The file encrypt and decrypt helpers in JQEncrypt fail silently. If reading the source, transforming the content, or writing the target fails, callers get no signal and may believe the output file is valid. A failed write can also leave the output stream open. Failures should reach the caller as an I/O error, and the target stream should always be released.

Right now `encriptFile` and `deccriptFile` read the source through `FileUtil.readFileContentStringBuffer` and run `encrypt` or `decrypt` on it. They then open a `FileOutputStream` on the target, write the bytes and close the stream. All of this sits inside a `catch (Exception e)` with an empty body. Any failure is swallowed: a missing source, a decryption error, a write error. Worse, if `write` throws, `close` is never reached, because the stream is only closed on the success path. I'll declare `throws IOException` on both methods and rethrow the caught exception wrapped as `new IOException(e)`. That keeps the original cause, and the broad catch still covers non-I/O failures from `encrypt` and `decrypt` under a single checked type. I'll hoist the stream variable out of the try and close it in a `finally` through a small private helper that ignores close errors, so a close failure can't mask the real exception.

On success the stream gets closed twice, once in the try and again in finally. `FileOutputStream` tolerates that. Adding a checked exception changes the signature, so callers probably need updating to handle or propagate it; that still needs a look across the project. A test should check that a nonexistent source path throws `IOException`, and that a normal encrypt-then-decrypt round trip reproduces the original content.